Grouped purchase forecasts are rebuilt with the wrong material and supplier codes whenever either code contains a hyphen. If the supplier code is blank, the transform fails outright. Each group should keep the exact codes of the forecasts it came from, whatever characters those codes contain.

Right now the loop over purForeMap gets materialCode and supCompanyCode by splitting the map key on "-". The grouping code builds that key as material code + "-" + supplier code. When a code contains a hyphen, the split puts the pieces in the wrong places. When the supplier part is empty, there is no element at index 1 and the access throws. Changing the separator would only move the collision to another character. Every list in the map holds forecasts that share both codes, so I can read the codes straight from the first forecast in the group, purForeMap.get(key).get(0).

This assumes no group is ever empty, and that looks true because a list is created only when a forecast is added to it. A null code used to come back as the text "null". Now it comes back as an actual null, and whatever uses these values downstream probably needs a look. The same split logic exists in PurForecastTransformUtils, so I'll fix it there too and update its key-building comment. A test should group forecasts whose codes contain hyphens, plus one with a blank supplier code, and assert that the output rows carry exactly those codes and that nothing throws.